Tapping a gallery thumbnail that failed to load shows the "wrong picture" toast but still leaves the broken item in the selection. Later code that reads the selection then works with an image that cannot be used. The selection should only ever hold items that loaded. A tap on a broken thumbnail should be refused: show the toast and change nothing.

In the click handler, I build a MediaItem from the tapped uri. Then the sourceType branches update selectionManager.items: they clear the list or keep earlier picks, depending on options.single and options.multi, and add the new item. Only after that does the code check PickerAdapter.failedUris. That check shows the toast, hides selectItem and returns before addImage. So the badge and addImage are skipped, but the item is already in items. Depending on the branch, earlier picks may have been cleared too.

The fix is to do the failedUris check first, right after the MediaItem is built and before any branch touches items. I'll keep its behaviour as it is: the toast, hiding selectItem, and the early return. A refused tap then leaves both the list and any earlier picks as they were. A test should mark the first grid item's uri as failed, click it, and check two things: the latest toast is picture_gallery_wrong_fragment, and selectionManager.items is still empty.